ShowPhotoAdapter no longer builds, because it still calls AppUtils' old dp-to-pixel helper, dpToPx, to size the 16dp rounded corners on photos. The photo list should compile again against the renamed AppUtils helpers and keep its rounded corners looking exactly as before.

Each row loads its image URL into a reused ImageView through Glide. It shows iv_place_holder while loading and applies a RoundedCornersTransformation whose radius is 16dp converted to pixels by AppUtils.getInstance().dpToPx(16), with margin 0. AppUtils' helpers are being renamed together. The conversion is now dp2px, just as setHexColorText became setColoredText elsewhere, so this call site has to follow. I'll change only the method name. The argument 16, the margin, the placeholder and the target view all stay as they are.

I'd rather not keep a dpToPx alias in AppUtils for this one caller. That would leave two names for the same conversion. I still need to check the rest of the project for other dpToPx callers. A test should check that the corner radius passed in equals the pixel value for 16dp at the device density, and that recycled rows still load the correct URL.